The quiz screen miscounts and restarts badly. Correct and wrong tallies grow as "1", "11", "111" instead of counting up. Starting over, whether from the reset dialog or when the last button is blank, leaves the old scores, progress text and previous question on screen. Answer checking can read the wrong row after a tap. The back key exits the screen instead of waiting on the exit dialog. Answer buttons stay tappable while the final dialog is open, and database handles are never released. Scores and restarts should behave correctly, and resources should be freed.

The tallies are the most visible fault. CorrectAnsTxt and WrongAnsTxt take the current text of textView3 or textView5 and append the character "1", so the tally is a run of ones rather than a number. textView8 then shows that string over minteger. I want to read the current text as an integer and add one. An empty or blank view counts as zero, because before the first answer the view may hold nothing. A small helper that trims the text and parses it covers both views.

The cursor handling is the subtler fault. The method that loads the row for minteger assigns the field cur, and the comment says SetText and BtnColor read from that cursor. On each tap, though, the counting code reassigns the same cur to a query over the whole GK_Test_Que table and moves it to the first row. From then on cur points at the table's first row, not at the current question, so answer colouring can use the wrong data. The counting query only needs getCount, so I run it on a local cursor and close it at once. The row-loading method should close any previous cur before opening a new one. Otherwise a cursor leaks on every question. I also close cur and db in onDestroy.

Restart is incomplete in two places. When button5's text is empty, the code sets minteger to 1, calls Reset, clears colours and re-enables the buttons. It never zeroes the tallies, rewrites textView8 or the "પ્રશ્ન નંબર" counter in textView6, or loads question 1. The reset dialog's positive listener only calls Reset. I would rather not copy the same steps into both places. So I gather them in one restart routine: set minteger to 1, set both tallies to "0", refresh textView8 and textView6, load the row, call SetText, clear colours and enable the buttons. Both paths then call it. The textView6 text uses the same "/404" total the screen shows elsewhere. I still need to check that Reset does not undo any of this, since it runs just after the routine in one path and just before it in the other.

In the branch that ends the quiz with builder.show(), the answer buttons stay enabled behind the dialog, so a stray tap could count again. Calling BtnEnabledFalse there before Reset prevents that. Restarting re-enables them.

For the back key, onKeyDown builds the exit dialog and shows it, then falls through to super.onKeyDown. That probably finishes the activity, and the dialog is lost before the user can answer. Returning true after showing the dialog consumes the event.

Tests should check three things. Two correct answers read "2", not "11", and textView8 reads "2/2" after two correct answers starting from question 1. After a restart from either path, both tallies read "0", textView8 reads "0/1", and question 1's text is on screen with no colours and enabled buttons. After several taps, BtnColor still reflects the current question's row, not the table's first row. A back press should leave the activity open with the dialog visible. Reaching the final dialog should leave the answer buttons disabled.